When a device rename fails to reach the server, or the server refuses it, the user gets no feedback. The rename screen has already closed, so it looks as if the new name was saved. The user should be told in a popup that the edit failed.

Right now the rename callback in DeviceRenameScreen clears renameRequest and then checks `result != null && result.has("retcode")`. That branch is empty, so nothing happens either way. A null result, meaning the request never got through, is ignored completely. A non-zero retcode is ignored too. By the time the callback runs, the screen has already closed, so an inline error message would have nowhere to appear. I'll treat a null result or any retcode other than 0 as a failure. In that case I'll post to the UI thread and show a base popup with the localized "edit_failed" text and an "ok" button through PopupManager. One thing to settle is whether a result with no retcode key at all should count as success. With optInt, a missing retcode reads as 0, which counts as success.

In SettingsScreensTest I'll add a case for the server being unreachable. It logs in as alice, opens device_rename, picks the AndroidPhone row, and types "Kitchen phone" into the second field. It then stops the server, presses done, and waits for the edit_failed text to show. At the end it restarts MiddlewareServer on port 0 and assigns it back to `server`, so later code that uses `server` gets a live instance. Whether that restart happens before or after the base class tears `server` down is something I still need to check. The refused-retcode path would need its own test.